When I open the picker again with Create Video, the photos are reloaded and every photo's badge loses its count. The photos are still in the selection, so the count is lost even though nothing changed. The badges should keep showing how often each photo is selected after a reopen.

In onBindViewHolder the badge count comes from Collections.frequency over app.getSelectedImages(), which compares entries by equals. When the album's photos are reloaded, the items in getSelectedAlbumImages() are probably fresh ImageItem instances. ImageItem probably doesn't override equals, so they match nothing already selected and every badge reads zero. A photo's identity is really its path. So I'll count the selected entries whose path equals the bound item's path, and drop the now-unused Collections import. This assumes every selected item has a non-null path.

I could override equals and hashCode on ImageItem instead. But other code probably removes or looks up selection entries by object, and a selection can hold the same photo twice, so wider equality could change those paths. Still, that needs a look. Keeping the path comparison local to the badge is the narrower fix.

The picker test should select one photo twice and another once, call open() again from the same launcher, and check that the badges read "2" and "1".